In the landing screen's bottom navigation, the wallet should sit in the second tab slot and the 2D/3D history screen in the third. Today the tab indices put history second and wallet third. The wanted outcome is that each tab's index follows the new order, while tapping the wallet or 2D/3D item still opens the matching screen.

Right now `getRootFragment` builds `HistoryFragment` for `FragNavController.TAB2` and `WalletFragment` for `TAB3`. The item listener sends `nav_2d3d` to `TAB2` and `nav_wallet` to `TAB3`. Home, calendar and profile stay on TAB1, TAB4 and TAB5. I want wallet at index two and history at index three, so I swap both the root-fragment mapping and the two `switchTab` calls together. If I changed only one side, tapping wallet would open history and the other way round.

I could instead leave the indices alone and only reorder the menu items. Tapping would still work, but the index would no longer match the visible position. Anything that picks a tab by number, such as an initial tab or a programmatic `switchTab(TAB2)`, would then land on the wrong screen. So I'll search the project for other uses of `TAB2` and `TAB3`, and check that the menu resource order matches. A test should check that selecting `nav_wallet` shows `WalletFragment`, that selecting `nav_2d3d` shows `HistoryFragment`, and that the root fragment for `TAB2` is the wallet.